The insert screens call a few helpers by names that this adapter class does not provide. These are collecting a flow as Compose state (with or without an initial value), the date field and optional date field composables, and the entry point that renders the insert screen for a bike. The calls do not resolve, so the screens cannot be built or shown. The adapter should answer to the names the screens use and behave exactly like the existing implementations. Nothing visible to users should change.

The adapter already has the real implementations under other names. Flow-to-state collection goes through g0.b_2.k with a flow, an initial value and a composer. The date fields are ShowDateField and ShowDateRangeField. The full insert screen is ShowDateTimeField, which takes a bike id, a TitleEditorViewModel, a navigator and a window size class. The screens call collectAsStateWithInitial, collectWithInitial, collectAsState, collect, collectState, DateField, OptionalDateField and renderInsertScreen, and none of these exist yet. I would rather add thin static forwarders than rename the existing methods or rewrite every call site. Other code probably still uses the current names, so renaming would just move the breakage somewhere else.

Each forwarder should hold no logic of its own. The two initial-value collectors pass the flow, initial value, composer and changed flags straight to g0.b_2.k, with null for the middle argument and 0 for the last, and cast the result to SnapshotMutableStateImpl. The StateFlow variants read getValue() as the initial value and pass 0 for changed. That is only valid when the argument really is a kotlinx StateFlow; a plain Flow fails the cast. The screens should only hand StateFlows to those overloads, and I still need to check that they do. renderInsertScreen takes the view model as Object and casts it to TitleEditorViewModel, so a wrong type fails at the call.

I should also confirm that the parameter types the screens pass match: Long for the date, o5.c_2 for the callback, s_2 for the composer. If they do not, overload resolution will still fail. A test should render the insert screen through renderInsertScreen. It should check that a StateFlow collected through collectAsState starts at its current value and follows later emissions. It should also check that both date-field names draw the same thing as the functions they forward to.